The game's countdown Timer changes game state from its own thread, so a tick can land while the physics world is stepping. Ticks should instead take effect on the engine's next frame, and the test harness must still be able to wait for them.

Right now `newGameWithoutTimer` starts a game and calls `awaitReal` until `time_at_top` reads "19". `awaitReal` only re-checks the condition and sleeps 10 ms until a deadline, and then `newGameWithoutTimer` cancels `game.timer`. That works only because the Timer thread writes the text directly. Once a tick is deferred to the engine's next frame, nothing in that loop drives a frame, so the text would probably never change and the wait would time out.

I'll add a companion wait that runs `idle(16)` before each check, so a queued tick gets applied, and it reuses `awaitReal` for the deadline. I'm keeping `awaitReal` itself untouched because other waits may be pure real-time, and making every one of them pump frames would change what they test.

The game-play tests that wait on ticks need to switch to the new wait too. A test should pin down that the countdown still reads "20" after some real time without frames, and reaches "19" only once frames run.